The main activity's ViewPager field is named bannerPager, but it has nothing to do with banners. It holds the tab pages wired to the TabLayout, and it drives back-press navigation, new-intent handling and the delayed unlock-drink action. Next to the real bannerAd field, the name tells readers and tests that this is an ad carousel, which it is not. Please rename the field so it describes the tab pager it actually is, keeping all behaviour the same. Tests that switch tabs through this public field need to keep working under the new name.

In onCreate, the field bannerPager takes the view_pager view. It gets an offscreen limit of 2 and the SectionsPagerAdapter, and the tabs are set up with it. onBackPressed sends the user back to page 0 when they are on another page. The new-intent path also resets to page 0 after collapsing the status bar. onResume posts UnlockDrinkRunnable on it with a 1000 ms delay when HealthSettings.isUnlockDrink() is set. None of this touches banners. The only real banner is the bannerAd field of type f_2, whose name is unclear to me, and that is what makes the pager's name misleading.

I will rename the field to tabPager and keep it public, since tests reach into it directly. I could make it private and add an accessor, but that is a wider API change and the tests would change anyway. A plain rename keeps every call the same. I will update every use in the activity, including the comment in onResume. That comment notes the field is assumed non-null once onCreate has run. The rename does not change this assumption, so I keep the wording, and the null checks elsewhere stay as they are.

Outside this file, SettingsFragmentTest sets activity.bannerPager to item 2 and must switch to tabPager or it will not compile. I still need to search the project for other references, such as other tests or classes like UnlockDrinkRunnable, in case they read the field through the activity. The rename itself needs no new test. The existing settings test, which builds the activity, sets the current item to 2 and finds SettingsFragment, should still pass and confirm the pager is still wired up.